The web view screen is told what kind of page to show through bare integers such as 2, 3 and 5, scattered across the news list, the home screen and the home controller. Callers should use named page types, so that the meaning is obvious and the values stay consistent.

In NewsListFragment I create one WebViewVo while setting up the list and set its type to the literal 5. A comment beside it explains that 5 marks a news item. The same literal appears in HomeFragmentOld with its own comment. HomeController uses 3 for third-party ads and 2 for banner adverts. Nothing ties these numbers together, so a typo or a renumbering on the web view side would break callers silently. I am moving them into AppConstant in the component library, which these modules already share. WEB_PAGE_TYPE_NEWS replaces 5, WEB_PAGE_TYPE_THIRD replaces 3, and WEB_PAGE_TYPE_BANNER replaces 2.

Each constant has to hold exactly the number it replaces, because the receiving web activities probably still compare against integers. This change should not alter behaviour at all. I also need to add the AppConstant import wherever it is missing. The comment next to the field still says "type 5", so I will probably reword it. A test only needs to confirm that each constant equals its old value.